The update dialog's button opens the app's store page with its own copy of the market-then-web fallback logic, separate from the store-opening already used for other apps' store pages. Both should share one behaviour so the update flow and the other store links stay consistent.

UpdateAction builds a market:// intent for activity.packageName, starts it, and only falls back to the Play Store web URL when startActivity throws ActivityNotFoundException. Then it finishes the activity. ActionDialogs already has an openStore that does the same job. It checks marketIntent.resolveActivity against the package manager before starting anything. Keeping two versions means they can drift apart, and one relies on an exception while the other resolves first. So I'll make ActionDialogs.openStore internal and call it from UpdateAction. activity.finish() stays after the call.

Because openStore resolves the market intent first, the Splash test won't see a market:// launch in Robolectric unless a store app is registered. The DashboardTest install helper therefore moves into AppHarness, and newerVersionShowsUpdateDialog installs com.android.vending before starting. That test should check that the started intent is ACTION_VIEW with the market://details URI for com.prirarix.servicebao, and that the activity is finishing.